The general filter checkboxes (transmission, fuel type, eco-friendly, mileage, fuel policy) show raw backend codes instead of readable, translated labels. Users should see the same localized text the app uses elsewhere, while the option's underlying code stays unchanged for filtering.

Today FilterOptionsAdapter sets each checkbox's text straight from option.name. For most general groups the generator builds options with option(it), which puts the raw code into both name and key and leaves nameId at 0. So a transmission or fuel policy shows up as its code. Only aircon and pick-up get real strings. Options already carry a nameId, so the fix is to fill it in the generator from the existing StringBuilders mappings and resolve it at display time. Overwriting name would also change what option(it) stores as the key, so I keep name as the code and resolve the text separately.

I give the adapter an optionName lambda that defaults to option.name, so the car-size rows keep working unchanged. GeneralFiltersView and FiltersFragment pass presenter::optionName through. That function uses languages.get(nameId) when nameId is non-zero and falls back to the name otherwise. Mileage options now dedupe by purpose but keep the charge, so its label can be looked up. A test should check that a transmission option gets a non-zero nameId and shows translated text, and that its key is still the code.